The scene-section allocation policy screen no longer compiles against the tightened, null-free signatures of the SIM-policy selection dialog and the bottom wheel picker. It should compile again with unchanged behaviour: choosing a SIM policy for the selected organisation, and picking a policy name from the list.

Two spots in SceneSectionallocationpolicyActivity break. The first is the SIM-policy button handler, which assigns `selectSimPolicyDialog.orgId = orgId` in property style. The dialog's orgId probably no longer offers a Kotlin-visible settable property, so I call `setOrgId(orgId)` directly. The neighbouring calls already use that method style (`setstatus("1")`, `setreceiptType(receiptType)`). The guard that toasts "请先选择产品名称" and returns stays as it is.

The second is the policy-name picker. It passes `ruleNameList as MutableList<out Any?>` to `WheelUtils.showBottomChoice`. That cast only made sense for the old loose parameter type. In EquipmentallocationActivity, nullable sales names are now mapped to "" before being passed, so showBottomChoice probably takes a non-null string list now. I pass `ruleNameList` as is. This assumes its element type here is already non-null String, which I still need to check. If it is nullable, it needs the same `?: ""` mapping. The click handler still writes `ruleNameList[position]` into `binding.tvPolicyName`. A test should confirm that the picker shows the names and that the selected name lands in that view.